The main drawer screen calls the Android support library through unclear single-letter names: `a`, `b`, `f`, `e`, and types such as `android.support.design.widget.y` and `android.support.v7.app.a`. These do not match the library's published API. The code is very hard to read, and it probably will not build against a normal support library dependency. Neighbouring classes, such as the bottom-navigation listener, the manager screen and the delete-post dialog, have the same problem.

I want this screen to use the library's real, documented classes and methods, with no change in behaviour. The drawer, tabs, toolbar and bottom navigation should all work exactly as they do now.

Right now `MainDrawerActivity` does all its framework work through opaque names. `a(toolbar)` and `b()` set up and fetch the action bar, whose field is typed as `android.support.v7.app.a`. `drawer.f(Gravity.START)` and `drawer.e(Gravity.START)` check and close the drawer. `vp.a(...)`, `tabLayout.a(vp)` and `vp.b(i)` wire up the patch tabs. `navigationView.a(this)` and `navigationView.a(0)` register the listener and fetch the header. The class itself implements `android.support.design.widget.y`, and its item handler is a method called `a(MenuItem)`.

None of this says what it does. It also ties the code to names that the public support library does not expose. The fix is to swap each call for its documented equivalent, keeping the arguments and order of operations identical:
- `setSupportActionBar` and `getSupportActionBar`
- `isDrawerOpen` and `closeDrawer`
- `setAdapter`, `setupWithViewPager` and `setCurrentItem`
- `setNavigationItemSelectedListener` and `getHeaderView`
- `setOnNavigationItemSelectedListener`
- `addDrawerListener` and `syncState` on the toggle
- `setTitle` on the action bar

One subtle point is the listener interfaces. Both the activity and the `navigationListener` field use the same opaque `y` type today. But the activity is registered on a `NavigationView`, and the field is registered on a `BottomNavigationView`. These are two different listener interfaces in the real API.

So the activity has to implement `NavigationView.OnNavigationItemSelectedListener`, with its handler renamed to `onNavigationItemSelected`. The field becomes `BottomNavigationView.OnNavigationItemSelectedListener`. That means `NavigationItemListener` must also implement the bottom-navigation interface and rename its method. I still need to check that class. `DrawerNavigationListener` gets the same treatment: it becomes a bottom-navigation listener with `onNavigationItemSelected`.

The toggle local becomes `ActionBarDrawerToggle`. `DrawerToggle` is probably a subclass of it, which I should confirm.

The same cleanup runs into the files next door. `ManagerActivity` calls `drawerLayout.a(1)` to lock the drawer closed and `composeButton.a()` to hide the button. These become `setDrawerLockMode(1)` and `hide()`, keeping the literal 1 that the comment describes as locked closed.

`DeletePostClickListener` builds its dialog with `android.support.v7.app.y`. That becomes `AlertDialog.Builder`, with the chain turned into `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. It then calls `create().show()`. The values passed in stay the same.

The profile image loader calls `ImageUrlUtils.getImageUrl` with a size of 100. It should use `ImageHttpUtils.getResizedImageUrl` with the same arguments. That helper needs a look to confirm it returns the same resized URL.

I'm choosing a straight rename over wrapping the opaque calls in helper methods. Helpers would keep the unreadable names alive and still would not build against the real library.

Behaviour must stay exactly as it is, so the edge cases are the existing control flow:
- `onBackPressed` closes the drawer only when it is open, and otherwise falls through to `super.onBackPressed()`.
- The navigation handler still closes the drawer and returns true after handling the item.
- In the tab setup, the "returnBackgroundCloset" branch still selects the first category whose lowercased name contains "background". If none matches, the pager stays on its default tab.
- The missing-user and missing-image branch still logs a warning instead of loading an image.

There are other files with the same pattern that I need to sweep. Any remaining reference to the old types or to `ImageUrlUtils` will fail the build, which makes the compiler a useful checklist.

For tests, the first one is simply that the project compiles against the real support library.

Beyond that, an instrumented test should check:
- Pressing back with the drawer open closes it, and with the drawer closed, finishes or navigates back.
- Selecting a drawer item closes the drawer.
- The bottom-navigation listener returns true for the handled ids and false for others.
- Opening the patch tabs with "returnBackgroundCloset" lands on the first tab containing "background".
- The action bar title updates.
- The manager screen has its drawer locked closed and the compose button hidden.